Our reflection reference classes depend on several different helper libraries: some on lib.reflection, some on reflect.core under various class names. Each uses its own builder vocabulary. We want every holder, including the LaunchActivityItem one, on one shared reflection core, so there is a single API to maintain.

This holder resolves android.app.servertransaction.LaunchActivityItem through lib.reflection's ReflectUtils.findClass. It then builds two typed FieldRef handles, mInfo as ActivityInfo and mIntent as Intent, using inClass and named. Other holders use reflect.core's ClassFinder, ClassResolver, FieldAccessor or MethodRef, with fluent calls like on/name or inClass/named. That mix is the problem. I could switch every holder to one of the existing libraries, but the app.reflect.core API is already what ServiceStartArgsRefs, ClientTransactionRefs, SingletonReflect and the others are moving to, so this file follows them. It will use ReflectUtils.forName, FieldReflector, setTargetClass and setFieldName.

The generic type parameters on the two fields stay as they are, so the typed get calls at call sites should still compile. I still need to confirm that forName handles a missing class on older platforms the way findClass did, since LaunchActivityItem is absent on older releases. A test should check that mInfo and mIntent read correctly from a real LaunchActivityItem, and that loading the class without it does not throw.